The saved login reply is loaded into the application-wide field named for "login info". That field is being renamed across the app. This loader, and the comment describing it, should write to the new field so the app still builds and the restored login stays visible where the rest of the code reads it.

Right now loadLoginInfo reads the "loginJson" preference and assigns it to ZhiPaiApplication.loginInfo. If the reply has a cmId, it also copies that into startTime. Without a cmId, startTime is left alone. The application field is becoming loginCache. The new tests already check ZhiPaiApplication.loginCache.getLongValue("loginTime") against the stored preference. So this loader has to assign that field, and the javadoc should name it too. I'm keeping the logic exactly as it is: the null check, the containsKey("cmId") guard, and the startTime handling. Renaming only the field is the narrowest change.

Every other reader and writer of the old name probably needs the same rename, ZhiPaiApplication's declaration included. I still need to check those across the project. A test should log in and then confirm two things: loginCache holds the same loginTime as the stored "loginJson", and startTime matches cmId when the reply contains one.